Warning e-mails should carry the same text as the warning SMS, but the e-mail sender cannot use the SMS text builder today. Also, at startup the saved vehicle names and battery monitor MACs are not reloaded, so adding a battery writes its lists as if none existed before. On Note 4 phones, readings also need a forced periodic update from launch.

The SMS body comes from getSMS_CONTENT, which is private to App. The new e-mail sender service in the same package needs the identical body, so I'll make it package-private rather than copy the formatting. That keeps one source for the warning text, including its quirks: unassigned temperatures show as "null" and CURRENT_VOLT starts at "0". In the startup routine, after the first-launch date is recorded, nothing fills gVehicleNames or gBatteryMonitorMACs from gSharedPreferences. BatterySettingFragment.writeSetting appends to these ';'-joined strings, so without a reload each new battery probably overwrites what was saved.

I'll read both keys, defaulting to "", and split each into its ArrayList with a small helper. Splitting "" yields one empty item, and a doubled ';' yields more. The helper skips every empty item, so a fresh install gives empty lists, not one blank vehicle. Loading happens before initDatabaseOperator. After that I set isNote4Model from isNote4OrNot and start the forcing-update timer only on that model; both existing helpers still need a look. Tests should cover the empty string, a trailing ';', and a two-entry string.